The sync screen's lazy view-model lookup is written against cryptic single-letter types like s.r.b.a and x.b.c.k.a, with a method named a(). This makes it hard to read, and it doesn't match the rest of the sync and DI code, which now uses the Kotlin function and Koin/RxJava types by name. The lookup should be expressed in those readable types, and its behaviour must not change.

ViewModelProvider currently extends s.r.c.i and implements a, keeping a qualifier of type x.b.c.k.a and a parameters function of type a. Its a() method takes the component's container via q.g.a.a.d.r.k.a(componentCallbacks), reads field b, and calls a(...) with the SyncAllDreamsViewModel class, the qualifier and the parameters. Neighbouring classes (ActionsTransformer, SyncedPredicate, LoadingConsumer, SyncErrorConsumer, the new Koin factories) already speak Lambda, Function0/Function2, Scope, Observable and Consumer. Left alone, this file is the odd one out and is hard to follow. I read the field b as the root scope and its a(...) as get, and I'll confirm that where those types are defined.

I'll make the class extend Lambda with arity 0 and implement Function0. The fields become Qualifier and Function0, a() is renamed invoke(), and the body calls getRootScope().get(...). That keeps the same arguments and the same lazy semantics. I'm leaving q.g.a.a.d.r.k.a and s.r.c.n.a as they are, because I haven't settled what they map to. Callers that invoke a() on this provider probably need updating to invoke(). A test should check that invoking the provider returns the SyncAllDreamsViewModel from the component's root scope, with the qualifier and parameters passed through unchanged.